The base view controller keeps a protected reference to the hosting AppActivity in a field named `d`. Every subclass reaches into it, with calls like `d.showWaiting()`, `d.currentLang` and `d.setViewFlipper(...)`. The one-letter name tells a reader nothing, and it shows up in hundreds of call sites across the controllers. I want the field to have a descriptive name that says it is the owning activity, used the same way in the base class and all subclasses. Behaviour must not change, and every controller must still compile against the renamed field.

Today the abstract ViewController stores the AppActivity passed to its constructor in a protected field called `d`. It then uses that field for almost everything. It inflates the layout with `View.inflate(d, layoutId, null)` and loads the filter font from `d.getAssets()`. It hides the waiting indicator in both failure callbacks and in the dialog helpers, and reads `d.currentLang` to pick the lang query parameter. It converts dp with `d.getResources()`, and the top menu buttons and onBackEvent use it to swap the controllers stored on the activity. The download task's onPostExecute also calls `d.openPDF`. getActivity() returns `this.d`. Nothing is wrong functionally. The problem is the name, which hides what the object is in every subclass that touches it.

I will rename the field to `activity`, which matches the constructor parameter and the public getActivity() accessor. Because the parameter already has that name, the constructor has to assign with `this.activity = activity`, or the parameter would shadow the field and the field would stay null. After that assignment the rest of the constructor can use either the field or the parameter. I'll use the parameter for the inflate call, since it reads cleanly.

I could have added an accessor and had subclasses call getActivity() everywhere, leaving `d` private. That adds a method call at each site and changes the visibility contract. Subclasses like MenuViewController also assign through the reference, as in `activity.currentLang = ...`, and that reads fine through a field. A straight rename of the protected field keeps the same access pattern and the same visibility, so the change stays mechanical.

Since the field is protected, every subclass breaks at compile time until it is updated. That covers MenuViewController, WebViewController, CatagoryViewController, ScheduleViewController, NewsViewController, and probably MainViewController, ResultViewController and any others. CatagoryViewController's constructor also names its parameter `d`. I'll rename that to `activity` for consistency. It only forwards to super, so no shadowing trouble arises there. Anywhere a subclass has a local variable or parameter named `activity`, a bare reference would now bind to the local and not the field. I need to check each subclass for that, and check adapters or anonymous inner classes for a clash as well. The compiler won't flag that case when the types match.

None of the logic gets corrected along the way. The odd null-then-check patterns in onClick stay as they are, along with the always-new controllers and the language toggle. This is purely a rename, and mixing in behaviour changes would make it harder to review.

For verification, the main check is that the whole project compiles with no remaining references to `d` as a field. Beyond that, a smoke run should confirm the screens still work. The constructor must really populate the field. If it didn't, the first showWaiting or other call through the field would throw a NullPointerException, so opening any controller and tapping the top menu buttons exercises it. Toggling the language in the menu should still update `currentLang` and the labels. A web page load should still show and hide the waiting indicator, and back should still step back a page or pop the view. getActivity() must return the same instance that was passed in.